When a topic list opens, its first page starts loading right away. The pull-to-refresh indicator is supposed to show while that happens, but it does not. The layout reports that it is refreshing, yet the refresh header stays collapsed and off screen. The user sees an empty list with no sign that anything is loading. Whenever the refresh is started before the layout has been measured, the header should open to its full height, as it does for a refresh started later.

In SwipeToLoadLayout, starting a refresh animates the content to headerHeight() and then calls startRefresh() from the animation's completion Runnable. TopicListFragment asks for the refresh as soon as it is created. At that point the layout probably has not been laid out yet, so headerHeight() is zero. The animation then opens to nothing, the refreshing state turns on, and mOffset stays at zero. After the real layout pass the header has a height, but nothing moves the content to match it, so isRefreshing() is true while the header sits above the visible area.

I prefer to fix this inside the completion Runnable rather than in the fragment. I could have the fragment post its refresh request until after layout, but every caller that refreshes early would need the same workaround. In the Runnable, if mOffset does not equal headerHeight(), I call setOffset(headerHeight(), true) before startRefresh(). That snaps the offset to whatever height the header has by then. When the animation already reached the right offset, the check does nothing, so normal pull-to-refresh is unchanged. I still need to check whether the Runnable can run before layout has happened at all. In that case headerHeight() would still be zero, and the snap would do nothing.

The test has to pin down what the user actually sees, not just the flag. It holds the CircleServer lock so the first page cannot arrive while the check runs. It adds TopicListFragment.newInstance("hot") and waits for swipe::isRefreshing. It then idles the main looper so layout runs, and asserts that swipe_refresh_header has a bottom greater than zero, which means the header is on screen.